The share text, permission rationales, privacy dialog, about screen, theme preview and settings summaries currently embed the app name from the shared module's resources, not this app's own name. They should all show this theme app's name, so users see the right product everywhere.

Right now the share action in AppSettingsActivity, for item type 11, formats about_share_content with getString on com.kika.modulesystem.R.string.app_name. That is the module library's R class. So the name comes from whatever app_name the module resolves to, probably its own default and not this app's branding. The same lookup is used in the storage and camera permission rationales, the MainActivity privacy dialog, AboutActivity's version label, ThemeDetailActivity's preview name and two AdvancedSettingsFragment summaries.

I'll point every one of these at com.ikeyboard.theme.pink.roses.R.string.app_name. That makes the app's own resource the source, in line with the hardcoded package id in the Play Store link. Relying on resource merging alone is less explicit and might still pick the module value. The other call sites change the same way, and a search should confirm no references to the module's app_name remain. A test should check that the share text and the settings summaries contain this app's name.